Several screens open a user's personal home page, but they reach it through differently named router calls, such as "user page" in one place and "user home" in another. Ad taps on the home feed go through a generic jump handler rather than an ad-specific path. In the home list, tapping a nearby user and tapping any shop or goods ad should go through the one agreed route for each destination. Behaviour should stay the same: the same user id and nickname, and the same jump type and URL. This matters so the naming stays consistent and the old entry points can be retired.

Right now the home list adapter wires its clicks to two different router calls. The nearby-user item calls `LinkRouter.openUserPage` with the nearby model's uid and nickname. Every ad tile uses `LinkRouter.handleJump` with the ad's jump type and jump URL. That covers the five slots of the multi-picture shop ad layout, reading `shopAdPosts[0]` through `shopAdPosts[4]` for the left, middle-top, right-top, middle-bottom and right-bottom images. It also covers the single shop ad image and the recommended-goods image.

The trouble is the router surface, not the adapter logic. Opening a personal home page is spelled in more than one way across the project. This adapter and the channel details screen use `openUserPage`, while the praise list and the posts list use `openUserHome`, and they all mean the same destination. Ad taps share the generic `handleJump`, so nothing at the call site marks them as ad navigation. I want one name per destination: `openPersonalHomePage` for a user's home page and `openAdPosts` for ad clicks.

I could keep the old names in `LinkRouter` as thin aliases and leave callers alone. That would keep the inconsistency alive and let new code keep picking whichever spelling it finds first. Moving every caller is mechanical and makes the intent readable at each click site, so I'm doing that. I'm keeping the argument lists exactly as they are: context, uid and nickname for the home page, and context, jump type and URL for ads. That way each click hands over the same data as before. Whether `openAdPosts` dispatches jump types exactly as `handleJump` did, including unknown or empty types, still needs a look in the router before I rely on it.

For edge cases, the five ad slots each sit inside their own block, probably guarded by a check on how many ad posts exist. I'm leaving those guards alone and only swapping the call inside each listener. The index each slot reads must stay matched to its image view. It would be easy to pass the wrong element while editing five near-identical listeners. The nearby click still calls `items.get(position)` twice. A null nickname or uid is passed through unchanged, so the router has to tolerate it as it did before.

This is not a single-file change. Other screens move with it: the topic detail view's manager head click, the praise list, the posts list and the channel details manager click all switch to `openPersonalHomePage`. The topic detail view also picks up renamed `PostsAdapter` setters and a different `PictureType` import, which suggests a wider naming cleanup around the same time. Once the old router methods are dropped, I need to search the whole project for remaining callers of `openUserPage`, `openUserHome` and `handleJump`. Any that remain will stop compiling.

A test should pin down that tapping a nearby item routes to the personal home page with that item's uid and nickname. It should also check that each of the five multi-picture slots forwards its own array element's jump type and URL, so index 0 goes to the left image and index 4 to the right-bottom one. The single shop ad and the recommended goods ad should forward their own models' values. A router-level check that the ad path and the old generic jump land on the same screen for each known jump type would confirm behaviour is unchanged.